The map loading code passes GeoJSON around as an unclearly named JSON type (l_2). This makes the cache-writing and cache-reading paths hard to read and hard to check. The same JSON value should be expressed with the standard Gson JsonObject type across the map loader, repository and API interfaces.

MapLoader currently imports i.e.c.l_2 and uses it in three places: the writeJson parameter, the local that holds the parsed cache file, and saveMapFile. It parses with n_2.b(string).b(), where the trailing b() turns the parsed element into the object form. That name says nothing about what it does. I will replace l_2 with com.google.gson.JsonObject and the trailing b() with getAsJsonObject(). That is the conversion b() probably performs, and it should still throw for a non-object root, which the surrounding catch already handles. I am leaving n_2 as the reader because it still works as the parser.

The type has to move everywhere at once, or the signatures stop matching. This covers the MapApi getGeoJson return type, MapRepository.loadMap and its cached-file source, the casts in MapViewModel2, and CampusMapViewModel's mapping function. A test should read a cached GeoJSON file and check that the same object is emitted. It should also check that a file whose root is an array goes to the error path.